Google sign-in is still switched off in the data module. Its provider, its import and its entry in the module's injects list all sit inside the "k-old-hosts: waiting for their classes" comment blocks, so nothing that asks for the helper can be injected. The helper's class is now available and should come back into the object graph. It should be built on the current Timehop service rather than the legacy one, so that the Google auth flow works again against the service the app now uses.

Today DataModule imports TimehopLegacyService. The GoogleAuthHelper import, its injects entry and the provideGoogleAuthHelper method are all commented out under the k-old-hosts marker. Any injection site that wants GoogleAuthHelper therefore has no binding. The helper class now exists, so the fix is to move it out of those comment blocks. The GcmRegistrationManager import and class entry stay commented, because that class is still waiting.

In the provider, the service parameter changes to TimehopService. The legacy import then has no remaining use in the parts of the module I'm working with, so I'm swapping it for TimehopService rather than keeping both. That swap is only correct if the GoogleAuthHelper constructor takes a TimehopService, which I still need to confirm. I'm keeping the TimehopModule.wrap call and the ContentSourceDataStore and @ContentSourceChanged Property<Boolean> parameters as they are.

The generated DataModule$$ModuleAdapter has to match. It needs the uncommented import and the contributeProvidesBinding entry. Its ProvideGoogleAuthHelperProvidesAdapter has to request "com.timehop.data.api.TimehopService" by that key, or the linker will fail. The adapter's own note says the ContentSourceChanged property is not provided by this module, so I need to check that some other module binds it. The data binder mapper's Twitter archive upload item case is coming back in the same sweep.

A test should build the object graph and check that GoogleAuthHelper resolves as one shared instance, since the provider is @Singleton. It should also check that the instance receives the TimehopService.